When a workflow is converted to PDF, the form data builder in HtmlToPdfService fails if the conversion result has no PDF file id or no online HTML file id. The lookup or the later name read throws. The error is caught and logged as a PDF conversion failure, and the remaining file entries are never filled in. Missing files should simply be left out of the returned data.

Today getFormDatas reads the pdf, online-html and offline-html ids from wfToDocFileResultDto and passes the pdf and online-html ids straight to fileClientService.getById. Then it calls getName and getPdfUrl on the results. If an id is null, getById may fail on it. If a FileObj comes back null, the getName call throws a NullPointerException. Either way the catch block logs "流程转pdf失败" and the remaining entries are never put, even though the raw ids could have been reported.

I skip the lookup when an id is null and guard each group of puts on its own. That way the html filename still appears when only the PDF is missing, and the reverse also holds. The raw id entries stay unconditional, so callers still see a null id. A single combined check would drop data for no reason. The same pattern belongs in DocInfo: getPictures needs it when there is no cover picture id, and the date getters when the create or update time is null. A test should cover a result with a null pdf id and a null html id, and expect both no logged exception and the presence of the other keys.